Searching the lullaby library needs coverage for titles made of more than one word. Today nothing checks that a query like "rain forest" finds the matching item. Users type whole titles with spaces in them, so a multi-word query should narrow the list to exactly that one entry and show it as a row.

The library fragment test already checks that the list loads and that a downloaded item reaches the camera. It says nothing about the search box. A query with a space is the likely weak spot: it has to travel through the SearchView, reach the server side and come back filtered. Only this test file changes, so I am pinning down behaviour the search path probably already has, not fixing it. Whether spaces are encoded or split correctly inside that path still needs a look.

I will seed the fake media endpoint with one extra item titled "rain forest". Then I show the fragment for REG_ID and wait until the adapter holds 3 items. Next I submit the query through the SearchView found by R.id.search_view. The results arrive asynchronously, so the test first waits for a non-empty list. It then asserts the count is exactly 1 and finds that row by its title. That way a query that fails to filter and a query that returns nothing both fail the test.